Deleting a photo attached to a deficiency does not reliably reach the server. Photos loaded from the network carry no identifier, and cached ones carry a local file location instead of the server file id. Any existing photo, cached or downloaded, should delete correctly by its file id. Newly captured photos should be identified by their local image Uri.

When an existing image is bound, the code tags the image view with Uri.fromFile(imageFile) only if a private cached copy exists. When it falls back to PicassoUtil.downloadImage, it sets no tag at all. The delete path uses that tag, so a downloaded image has nothing to send, and a cached image sends a file Uri instead of the server's file id. I will tag the view with String.valueOf(imageMetadata.getFileId()) in both branches, so where the image came from no longer affects deletion. I am leaving the cached-versus-network loading itself as it is, and I am updating the comment to say the tag is the file id.

For a freshly added image, the view is currently tagged with image, which is also what goes to setImageId. I will tag it with uriImage instead, so new images carry a Uri and server images carry a String id. The delete handler probably tells the two apart by tag type, but I still need to confirm that it treats a String as a server id and a Uri as a local, unsaved file. A test should delete both a cached and an uncached existing image and check that the request carries the correct file id. It should also check that deleting a new image never sends a server request.